The theme preview screen is out of step with the rest of the app after the shared code was reorganised. Its imports, the fields it reads from a theme, the calls it makes on the preview's edge renderer, and the helper that packs the theme for the apply screen all use names that no longer exist. It also reads the "ChangeWindowManager" switch from a preferences file the settings no longer live in, so the running overlay is never told about border changes. The screen should build again, preview themes as before, and send its overlay updates whenever that switch is on.

This activity still imports its helpers from the old packages: extras, models, base and storage. Its neighbours have moved on. ThemeApplyActivity now takes BaseActivity and ScreenStateReceiver from common, model classes from model, and SettingsStore from settings, while ThemeConfig and ThemeDatabase stay in base and storage. So I point the imports at helpers.IntentExtras, model.ShapeItem, common.BaseActivity, common.ScreenStateReceiver and settings.SettingsStore, and leave base.ThemeConfig and storage.ThemeDatabase alone. The existing SettingsStore.putString(this, key, value) calls already fit the new store's (Context, key, value) signature, so they stay as they are.

The preview view's renderer is now a public field called renderer, a BorderView, and no longer edgeLight. BorderView has setColors, setSize and setPosition(top, bottom), and nothing named setCorners. ThemeApplyActivity already calls renderer.setPosition with the theme's top and bottom, and the bottom seek bar listener now calls elvColorLight.renderer.setPosition(mTop, mBottom). I switch every edgeLight call here to renderer and replace setCorners with setPosition. setBrightness stays on the view itself, as it does in ThemeApplyActivity. On the theme side, ThemeApplyActivity reads themeConfig.top, themeConfig.bottom and themeConfig.backgroundType. So in loadData, radiusTop and radiusBottom become top and bottom, and the backgroundType read stays.

The real behaviour bug is in initBorderType. It reads ChangeWindowManager straight from getSharedPreferences("LIGHTCFG"). The new SettingsStore keeps everything in "EDGEPREFS", so the flag would always read false there, and the overlay would never get the "Border" broadcast. I could route this read through SettingsStore.getBoolean, the way the bottom seek bar listener does. For this pass I only change the file name to "EDGEPREFS" and keep the direct read, so the fix is visible without reshaping the method. That leaves the name duplicated, which is worth cleaning up later. The colour-change path earlier in the file reads the same flag, probably through SettingsStore; I still need to check that it now resolves to the same file. I also need to check that nothing else in the project still says "LIGHTCFG".

The other renames are mechanical. IntentExtras.putSerializableBundle becomes putInBundle with the same arguments: the "app_theme" key, the theme, the intent, and the "bundle" name. That keeps the keys loadData expects, as the comment there asks. loadAdaptive becomes loadAdaptiveBanner; I still need to confirm where that method is defined now. The comment on Create was also misleading. It said the interstitial is shown instead of opening the custom theme, but dismissing the ad is meant to open it. I reword the comment to match. I should also confirm that the full-screen callback really opens the theme on dismissal.

For edge cases: a theme whose top or bottom is zero should still go straight into setPosition and the seek bars without a special case, because BorderView just stores the values. A theme with fewer than six colours would still fail at the mColor indexing in the save code, which this work leaves as it is. The ThemePreviewStyleClickListener import and the ad setup need a check, in case they depend on anything else that moved.

Tests should pin down three things. First, loading a theme pushes its top and bottom into the renderer through setPosition, and its size and colours likewise. Second, with ChangeWindowManager set to true through SettingsStore.putBoolean, choosing a border shape sends the actionChangeWindowManager broadcast with ControlWindow set to "Border". With the flag unset, nothing is sent. Third, the intent built for ThemeApplyActivity carries a "bundle" whose "app_theme" entry that screen can read back, along with the "bordercolors" and "pk" extras.